When the coupon list is opened from the payment flow, each row shows only the discount amount. The valid date stays blank, so users cannot tell when a coupon expires. Picking a coupon reports that a selection happened but not which coupon was picked, so payment cannot apply it. Each row should show its coupon's expiry date, and the selection should identify the chosen coupon.

In CouponActivity the adapter's getView fills only valueTextView, with StringUtils.formatFloat(ca.discount). validDateTextView is left untouched. In the item click handler, when startedByPayment is set, the activity broadcasts ACTION_COUPON_SELECTED with no extras and then finishes. The receiver can't know which coupon was tapped. I'll set validDateTextView from ca.expiryTime using DateFormat.getDateFormat(CouponActivity.this), so the date follows the user's locale instead of a hard-coded pattern. On click I'll put the item id into the broadcast under the extra EXTRA_COUPON_ID. I'm assuming the adapter's getItemId returns the coupon's couponId; that needs a check, and so does whether the payment-side receiver reads the extra yet.

The test in CouponShareTest should compute the expected string the same way the activity does: the locale date format applied to new Date(expiryTime) of the first shared item. That keeps it independent of the Robolectric locale. It should assert the text appears among the rows. After performItemClick on position 0, it should also check that the last broadcast carries that coupon's couponId as a long extra, with -1 as the default. The existing checks for the discount text, the action name and isFinishing stay as they are.